Opening a course from its download page currently launches the scheduled-training player. That screen is built around schedule training: rest countdowns, exam flow and training-data upload. A plain course should open in a simple player that plays its video or videos in order and closes at the end.

Right now, both paths out of the download screen build an Intent for SchedulePlayVideoNewActivity: the one after a download completes and goToCoursePlay. CourseDetailsActivity does the same for COMPLETE courses. They pass videoFile and videoType, plus course data and the audio directory when the type is 8. The schedule player carries a lot of training-session logic that a course viewer doesn't need. I'm adding a dedicated course player that builds a list of URLs from the intent: the live video for course type 9, the course video for a complete course, the local action videos otherwise. It plays them in sequence, and finishes after the last one or when close is tapped.

The fix is just changing the target class in both places here and in the details screen. The extras stay as they are, because the new view model reads them from the same intent. A test should check that type 8 still delivers its course data and audio directory. It should also check that an empty video list doesn't start playback, and that the screen closes once the final video ends. The download-status flags cleared before navigating stay as they are.